The accessor that hands out the shared configuration is called getConfig_2. The name is unclear and tells callers nothing about what they get. It should carry a descriptive name, and every caller across the app and its tests should use that name, so the code reads clearly and new code picks up the right accessor.

In QueueManager's setup, the code calls Configuration.getConfig_2(getContext()) to get the configuration. It then tries to open the download_manager.ini asset and merge it through loadSetting. A nearby comment says that if the asset is missing, the error is only printed and the configuration keeps whatever getConfig_2 loaded. The suffix "_2" is unclear, and the same call runs through many classes. These include download threads, authenticators, cursors, utilities, plugins and several tests. I'm renaming the accessor to getConfiguration. That matches its return type, IConfiguration, and what it does.

I'm choosing a plain rename over keeping getConfig_2 as a deprecated alias. An alias would leave two names for the same thing. The rename changes no behaviour. Every call site simply switches names, and the comment that mentions the old name is updated too. The Configuration class itself has to rename the method. I still need to check the call sites beyond the ones I'm editing. Compilation will catch any I miss. The existing tests, such as GatewayInitTest's CREDENTIAL_EXPIRE_TIME assertion, should keep passing unchanged apart from the new name.